The UI bindings the WebAssembly runner gives to UI code are only lightly exercised: the runner's tests cover small cases such as an unsupported host function, but nothing shows that the UI code shipped with the game can drive a real interface through every group of host functions. I want the shipped UI code to carry a working demo behind a VM-backed interface: it should update widgets, read player, NPC and settings data, write script vars and settings, show the HUD banner, and react to a server-sent value. A test should prove this end to end, so a broken binding group fails loudly rather than in players' hands.

Today the runner instantiates the shipped UI module, runs its init export and routes imports to host functions grouped by area: ui, player, npc, settings, script vars, the HUD and so on. The existing tests in this class check the host-call plumbing in isolation, for example that an unknown import such as ffi.ui.no_such reports "unsupported host func: ffi.ui.no_such" and leaves the runner usable. None of them loads the real interfaces and makes the shipped code call one binding from each group. So a regression in a single group, say the packed return of a string lookup or a Unit-returning setter, could go unnoticed.

The plan is for interface 191, marked "vm": true, to call the guest's demo_open when it opens and demo_click(handle) when its Run button is pressed. The handle packs interface and component as (191 << 16) | 6. A further export, demo_server, takes a value the server sends. I am deliberately not inventing a separate test-only wasm module. Exercising the code we actually ship catches mismatches between the guest's import signatures and the host's, and a hand-written fixture would hide exactly those.

The test needs the real registries and interface definitions, so it loads UiTextures, SpriteRegistry, FontRegistry, NpcRegistry and GameInterface first. The HUD banner lives in GameHud's static warningLabel, which is probably not built in a headless test. So I set it by reflection to a Label whose style has a BorderDrawable background, much like the DynamicInterfaceTest does for its own demo. Constructing the runner should run __vm_init, and I check that it stored the string "uicode ready" in script var 192. That confirms a guest string passed out of its own memory arrives intact.

demo_open should set component 3's label to "Press Run. Runs so far: 0". demo_click must return no results and record no errors. After it, the label should read "Level 0, coins 0\nregions 0, style 0\nNPC 1 name: 5 letters, runs 1". The level is 0 because there is no local player in this test, and I want that path to stay quiet rather than throw. The NPC name comes back as a single value, length << 32 | id. The "Guide" bytes should sit in the runner's pending-bytes map until the guest fetches them, so I assert the map contains them. settings.set_int returns Unit, so I check its effect directly: GameSettings "uicode.runs" is 1.

The remaining effects round out the groups. Script var 191 becomes 1. The Run button's color becomes ffd070ff. Component 4's image drawable is replaced, which I compare by identity against the drawable captured before the click. The banner reads "UI code: Run pressed". Finally, demo_server(42) should write "Server sent 42" into the label and store 42 in script var 193. That covers the server-driven entry point without needing a network channel here.

Besides the test, the shipped guest source and its compiled module need these demo exports. Interface 191 has to exist in the interface data with the vm flag and components 3, 4 and 6. Any host binding the demo touches that is still missing has to be added to its group. I will also check that the companion DynamicInterfaceTest demo on interface 190 still passes alongside this one.